The turntable dialog handling in the room screen lives in its own listener class, but that class reaches into the room fragment's `mContext` field for the context it needs. It uses that context for the wait dialog shown when leaving, finishing, closing or spinning, and for building the "out" dialog that shows a winner. That field is probably not reachable from a helper that is not a subclass, so this code does not build cleanly. The turntable actions should show their wait dialog and winner dialog exactly as before, using the fragment's public context instead.

Right now `TurntableListener` reads `fragment.mContext` in five places. Four are calls to `showWaitDialog` from `leaveTurntable`, `finishTurntable`, the close path in `onCloseTurntable` when nobody is participating, and `onStartSpin`. The fifth is the lazy construction of `TurntableOutDialog`, which is created once and reused for later winners. The listener is not a subclass of the fragment; it only holds a reference to it. `mContext` is probably a protected field declared on a base fragment in another package. Protected access from the same package as the subclass does not reach it, and that would explain why this code fails to compile. The fragment's own static helpers and the `getDialogManager` override exist to open things up for helpers in this package. Those cover the turntable fields and the dialog manager, but not the context.

I could add another static accessor on the fragment that returns `mContext`, but `getContext()` is already public on any fragment and is the idiomatic choice. I'll switch all five uses to `fragment.getContext()` and leave the presenter calls and the dialog reuse logic untouched. One difference I should think about is that `getContext()` returns null once the fragment is detached. These callbacks fire from the turntable info dialog and from the presenter's winner notifications while the room is shown, so the fragment is probably attached. A late winner callback after the room is left would be the case to check. `showWaitDialog` and the `TurntableOutDialog` constructor would then receive null, so it is worth a look whether that path can happen.

For verification, the module must build. Each turntable action (leave, finish, close without participants, start spin) should still bring up the wait dialog. Successive winners should still update a single reused out dialog rather than stacking new ones.